The monthly plan screen, reached from the workbench report page through the add tab, lets a user write several dated entries and then delete or edit them one at a time. Nothing currently checks what happens when an entry is edited after an earlier entry has been removed. If the list loses track of positions, the edit could land on the wrong row or leave stale rows behind, and the user's plan would be wrong. I want a regression test showing that after deleting the first of two entries, editing the remaining one replaces exactly that entry with the new date and text.

The existing BaogaoTest walks the report flow from the workbench through BaogaoMainActivity and BaogaoAddTab using the helpers from JobTestBase (fromWorkbench, follow, open, awaitNext). It covers sending a report but never touches JihuaAdd or its quick-add screen JihuaOptionContent. Deleting and then editing is the risky order: any bookkeeping that ties an edit to a position or to a stored index can go stale once an earlier row is gone, and the edit then hits the wrong entry or adds a new one instead of replacing it. I am not changing production code here, so the test has to describe the correct behaviour and fail if that bookkeeping ever drifts.

Writing an entry takes the same three steps every time: open JihuaOptionContent with an intent, fill date_execute and content, and click send_button. I am putting that in a small private helper that takes the intent, so the same helper works for a fresh entry and for the edit intent the plan screen launches. For that edit intent I read the next started activity through Robolectric's shadowOf rather than building one myself. A hand-made intent would skip whatever extras JihuaAdd attaches to say which entry is being edited, and those extras are exactly what I want covered.

In jihua_contentLinear, two entries give four children, so each entry probably takes an info row plus a row of controls, where the control row's child 1 deletes and child 2 edits. After deleting the first entry, child 1 of the container is the second entry's control row, so clicking its edit button checks that the index has shifted along with the rows. The test should then pin down that only two children remain, so the edit replaced rather than appended, and that the info row's first two TextViews show the new date and content.